The AlexaInCarVehicleJsonInfoServiceBridge imports protobuf's GeneratedMessageV3 under the unclear alias n0, so its buffer helper is declared on a type whose meaning readers must look up. The bridge should refer to the type by its real name, like the sibling bridges, with no change in behaviour.

This bridge imports com.google.protobuf.GeneratedMessageV3 as n0. The only use I need to handle is the private extension n0.toByteBuffer(), which copies the serialized message into a direct ByteBuffer sized to its byte count. The alias gives no hint of what the receiver is. The sibling bridges are getting the same cleanup: f_2, n0 and q0 become ProtoAny, the plain GeneratedMessageV3 and InvalidProtocolBufferException. So I'm dropping the alias here rather than picking a new short name. That keeps the bridges consistent.

InvalidProtocolBufferException is already imported without an alias in this file, so it needs no edit. I still need to check the rest of the file for any remaining reference to n0, since a leftover would stop it compiling. Behaviour stays identical, including the buffer being left unflipped after put. A round-trip test that checks a message's serialized bytes reach the channel unchanged would be enough to confirm that.